The generated Room database class for the SiriusXM favorites and event data doesn't hold together. Its open helper is built with a delegate class name that doesn't match the delegate class in the package. It has no `clearAllTables` implementation, which `RoomDatabase` requires. The delegate also reaches into the database through members with unclear names. As a result, the database can't be built and opened reliably.

What's wanted:
- Opening the database works.
- Registered callbacks run on create.
- Change tracking is live once the database is open.
- `clearAllTables` empties every table this database owns.

Today `createOpenHelper` wraps a `RoomOpenHelper` around `new SiriusXMRoomOpenHelperDelegate(this, 5)` with the two identity hashes. The delegate that actually exists in this package is `DatabaseMigrationCallback`, which extends `RoomOpenHelper.Delegate`. Its `onCreate` walks `database.g` and calls `a(db)` on each entry, names whose meaning is unclear. Its doc comments also point at a method called `e` for column validation.

The root issue is that the delegate needs two pieces of `RoomDatabase` state: the callback list, and the ability to set the open database and start the invalidation tracker. Those are protected members of `RoomDatabase` (`mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`). The delegate is neither a subclass nor in `androidx.room`, so it can't touch them directly. This class is a subclass, so I'll expose two package-private methods here. `callbacks()` returns `mCallbacks`. `onOpened(db)` assigns `mDatabase` and initialises the tracker. I'll then repoint the constructor call at `DatabaseMigrationCallback`.

I'll keep the version at 5, since the comment ties it to `MIGRATION_4_5`. I'll leave the hashes untouched, because the schema isn't changing. The delegate's `onCreate` moves to `callbacks()`, keeping its null check and its once-read size. Its open path probably has to call `onOpened`, which I still need to check. Its comments get renamed to `validateMigration`.

For `clearAllTables` I'll follow Room's usual shape:
- assert it isn't on the main thread;
- delete from `event_dataset_table`, `favorite_episode`, `favorite_show_episode_list` and `favorite_show` inside one transaction;
- then, in `finally`, run a full WAL checkpoint;
- run `VACUUM` only if the connection is no longer in a transaction, since `VACUUM` fails inside one.

Tests should cover three things:
- Rows inserted into all four tables are gone after `clearAllTables`.
- A registered callback's create hook fires on a fresh database.
- An invalidation observer is notified after writes once the database opens.